Calling showStroke() on the input box after it is created does nothing: focusing the field never draws the highlighted outline, because whether focus is tracked is decided once during setup, before any caller can turn the stroke on. The outline should appear whenever the field has focus, as long as showStroke() has been called at any point, and should go away when focus leaves. The text, and the outline, should also use the text colour the layout already gives the field, so the box matches the surrounding design.

Right now init only attaches the OnFocusChangeListener to etContent if showStroke is already true at that moment. Since showStroke() is a public method that callers can only use after construction, the flag is almost always false when init runs, so hasFocus never changes and dispatchDraw never draws the rounded rectangle. The comment on showStroke() even says that init reads it when deciding whether to register the focus listener. Separately, init calls etContent.setTextColor(textColor) with whatever the textColor field holds at that point, ignoring the colour the layout already set on the EditText.

I could have showStroke() attach the listener itself, but that splits focus handling across two places and risks attaching it twice if showStroke() is called more than once. It is simpler to always register the listener in init, so hasFocus is always current, and move the showStroke check into dispatchDraw as showStroke && hasFocus. When the stroke is off, a focus change still calls requestLayout, which costs little. Turning the stroke on while the field already has focus will draw it on the next redraw, because hasFocus is already correct. For colour, I read etContent.getCurrentTextColor() into textColor before applying it. The stroke paint is probably set up from textColor further down in init, so reading it first should make the stroke match too. I still need to check that.

Tests should cover three cases. Call showStroke() after construction, focus the field, and the round rect is drawn; remove focus and it is gone. Without showStroke(), focusing draws nothing. The text colour should equal the colour the layout gave the EditText.